When a shareholder-meeting vote screen is opened with vote type "1" and an exchange type, the request for the meeting's motions doesn't send the meeting's stock code. The screen then probably can't load the right motions for that security. The motions request should carry the stock code the screen was opened with, and a test should guard this.

In `StockNetVote`, when `exchangeType` is set, the activity calls `requestVoteStocks` with the intent's "meeting_seq", the intent's "type" extra and `exchangeType`. The caller opens this screen with "activity_id", "meeting_seq", "stock_code" and "exchange_type". If "type" is never supplied there, the middle argument is null or something unrelated, and the motions query leaves without the stock code. The parameter position looks like it is meant for the stock code, so I'll pass the "stock_code" extra there. Rewriting what `requestVoteStocks` itself reads seems more invasive than fixing the one argument. The other branch, `requestStockVoteDetail`, is left as is. I should still check whether anything else depends on a "type" extra.

For the test, I'll set "trade_net_vote_type" to "1" through `AppCore`'s config manager. Then I'll build `StockNetVote` with "meeting_seq" "1", "stock_code" "600000" and "exchange_type" "1". I'll wait until the stub session has sent function 7806 and assert that its "stock_code" is "600000". That pins down that the motions request for the meeting carries the code the screen was opened with.